The XMLBeans interfaces in this package, RegistrationsType among them, resolve their SchemaType through handle strings that no longer match the compiled type system "sF8D939AFE0112CAE40516FEF832A2D70". Because of that, class initialisation and every Factory call fail. Each interface needs to resolve to its schema type again.

Today RegistrationsType sets its static type field from XmlBeans.typeSystemForClassLoader on its own class loader, using the system name sF8D939AFE0112CAE40516FEF832A2D70, and calls resolveHandle("registrationstype231etype"). The comment on the field says the handle must match the compiled type system or every factory call fails. The type system has probably been regenerated, which changes the suffix on each handle. The system name stays the same, so I only need to update the handle, to "registrationstypef4batype". I keep the class loader lookup and the cast as they are.

One interface is not enough. TargetType, AnyType, AuthorsType, SigningPurposeType, UseType, ReceptionsType, DateTimeWithTimeZone, AppendixesType, AttachmentType, DocumentType, DateType and RestrictionType each need their new handle, and other generated interfaces probably do as well. Any one stale handle breaks that type. A test should load each interface, check that type is non-null, and check that a Factory.newInstance round-trip gives back the expected SchemaType.